McsUtils, and several other classes around it, use bare numbers for Android flags and API levels. Examples are the pending-intent flag 134217728, the intent flag 32 (or 0x20) and SDK checks against 12, 16, 19 and so on. A reader cannot tell what these values mean without looking them up, and a wrong digit would go unnoticed. The code should say what it means by using the framework's named values. Behaviour must stay exactly the same: the same flags reach the same intents, and every version check keeps the same cutoff.

In McsUtils the notification's content and delete intents are built with PendingIntent.getService using the literal 134217728. That value is PendingIntent.FLAG_UPDATE_CURRENT, the flag already named in createAlarmReceiverIntent's getBroadcast call. The same method adds flag 32 to the alarm intent and labels it only with a trailing comment calling it FLAG_INCLUDE_STOPPED_PACKAGES. The activate-service path checks SDK_INT >= 12 and then calls setFlags(32). Nothing in the code itself explains these numbers. MessageTask already spells the check as HONEYCOMB_MR1, so the codebase is inconsistent with itself.

The fix is to swap each literal for the constant with the identical value: FLAG_UPDATE_CURRENT for 134217728, Intent.FLAG_INCLUDE_STOPPED_PACKAGES for 32, and Build.VERSION_CODES.HONEYCOMB_MR1 for 12. I keep every operator exactly as it is. The >= stays >=, and setFlags stays setFlags rather than becoming addFlags, because setFlags replaces all existing flags. Changing it would alter behaviour, even if the intent probably has no other flags at that point. Since these are compile-time constants with equal values, the compiled result should be the same.

The same cleanup belongs in the sibling classes. ProcessCheckRunnable uses 12 and 0x20. PlayerUtils uses 19 (KITKAT), and both cache components use 19 (KITKAT) and 11 (HONEYCOMB). NetworkCondition uses 16 (JELLY_BEAN), ExitableHandler 18 (JELLY_BEAN_MR2), OkHttpEngine 29 (Q), and MessageTask still has a raw 32. PackageManager has a strict "> 23", which becomes "> M", not ">=". That distinction is where a slip would change behaviour, so I check each comparison carefully. There is no logic to test as such. A review or a static check only needs to confirm that each constant equals the literal it replaces and that no comparison operator changed.